Presenters and players broadcast app events such as "refresh_home" through several differently named EventUtil helpers: sendEvent, postEvent, trackEvent, trackLookRound, and a bare post taking a number. Callers can't tell which one to use. The string-event calls should go through one consistent entry point so refreshes behave the same everywhere.

In this presenter, "refresh_home" is sent through EventUtil.sendEvent in four places: on success when there is no current book, in both onFailure overloads, and on the code-0 branch before closeCommonDialog and back(). Other presenters send the same "refresh_home" string through postEvent, and some send other strings through trackEvent. So several names do the same job, and whether they share one bus needs a look. I'll move all plain string events to EventUtil.post.

Not everything fits one overload. The numeric tab events ("look round" with 0 or 1) become postTabEvent, and the play-item signals "-1", "0" and "1" become postPlayItemEvent. Otherwise post(String) and a numeric post could be confused, and string events like "0" would mix with real event names. Here it is only a rename, so the order of refreshUI, post and closing the dialog stays the same. A test should check that each path in this presenter posts "refresh_home" exactly once and that home subscribers still get it.